On the checkpoint question screen, network failures are silently ignored. When the first request fails, the loading dialog stays up forever and the user gets no feedback. A later request also fails without telling the user. Separately, leaving the screen or moving between rounds can leak audio players or let the timer keep running, and playback sometimes crashes on a bad player state. Failures should be reported with a short "网络错误" toast, and the screen should clean up audio and timers reliably.

Both onError callbacks in CheckpointQuestionActivity are empty. The first request shows loadingDialog, so a failure leaves the spinner up and the screen stuck. I'll post to handler from each onError, since the callback probably isn't on the main thread. In the first one I dismiss loadingDialog and then show a "网络错误" toast. The nested request further down doesn't seem to own a dialog of its own, so there I only show the toast. That still needs a check against how that branch shows progress.

For audio, initMediaPlayer creates a new MediaPlayer every round and overwrites the old one without releasing it. Each round therefore leaks a native player. I'll release any existing instance before creating the new one. playAudio can throw IllegalStateException from setDataSource/prepare/start when the player is in the wrong state, and today only IOException is caught. I'll catch that as well so it doesn't crash.

onDestroy currently never stops the timer. I'll stop it there and release mMediaPlayer after stopMediaPlayer. stopTimer has odd logic: it only cancels the timer when the first cancel() returns false. So a successfully cancelled task leaves timer itself running. I'll cancel both unconditionally. I still need to confirm that timerTask, timer and mMediaPlayer are always non-null by onDestroy, or those calls will throw. Tests should cover a simulated request failure (dialog dismissed, toast shown), repeated rounds without player buildup, and destroying the activity mid-timer.